When the server reports an Acta as signed through the external-signature flow, the Acta still shows up as pending external signature, while repasos and incidencias clear correctly. A signed Acta should stop being pending, like the other element types, so users are not shown stale work.

Today markAsSigned in RepoFirmasExternas sets firmaExterna_id to -1 on the matching row, so the element no longer passes the IS NULL pending filters. It does this for "Repaso" in lineaRepaso and "Incidencia" in lineaIncidencia. The Javadoc even says Acta is not handled, so when getTipo() returns "Acta" nothing is written and the Acta keeps appearing in getItemsPendingFirmaExterna. The fix is one more branch for "Acta" that updates the acta table the same way. I also drop the Javadoc sentence that describes the gap.

The existing branches build SQL by concatenating the id. For the new branch I pass the id as a bound argument through executeRaw instead, converted with String.valueOf. Because the `else if` chain matches on the exact tipo, other tipos are unaffected. The test creates an Acta with incidenciaFirma set and confirms it is listed as "Acta" by getItemsPendingFirmaExterna(-1). It then calls markAsSigned and asserts that the pending list is empty.